The Collider's centre field is called `points`, which suggests a list of vertices, not the single centre of the oriented box. That misleads anyone reading collider code or tests. Rename it so the name says it is the box centre, with behaviour unchanged.

Collider holds three fields: the box centre, a half extent, and an orienting transform. The centre is stored in a Vector3 named `points`, and the class doc has to explain it with "the centre (points)". setBounds fills it with bounds.getCenter. copyFrom copies it. ModelSprite adds the global position to it after configure. The name hints at a collection of corner points, which the field is not. I am renaming it to `center`, because that matches libGDX's getCenter and the comment's own wording. I prefer this over only adding more documentation, since the confusion is in the name.

Every reference has to move together: Collider itself, its doc comment, both places in ModelSprite that offset by globalPosition, and the LevelBuildTest check that rebuilds a BoundingBox from center ± extent multiplied by the transform. Any other users of the field still need a search. The test's assertion stays the same. Each slab part's box should still match part.worldBounds within 1e-4, which shows the rename changes no behaviour.